The alarm worker has two small readability problems. The command array passed to `Mux.lcl.higherLayer` carries a cast on its element that adds nothing, and the loop in `process` names each published chunk `obj`. I want both cleaned up so the code is easier to read, with no change in behaviour.

Under `Mux.lock`, the worker sends `Mux.lcl.higherLayer((short)4, new short[]{(short)14})`. Inside a short array initializer, the constant 14 already narrows implicitly because it fits the range. That makes the explicit cast on the element noise. I drop it and leave the `(short)4` argument alone, since that one sits in a method-argument position and may be needed to select the short overload. I don't want to guess about overload resolution there.

In `process`, the loop over the published list calls each element `obj`. The surrounding code treats the element either as a `String` for the exception message or as a `byte[]` copied into `Mux.alarmMem` at offset `params3[1] * 8`. Renaming it to `chunk` matches the parameter name `chunks` and makes clear what it is. Every use needs the new name: the instanceof test and both casts. Nothing else depends on the local name. Behaviour is unchanged, so existing tests should still pass without new ones. At most, a check could confirm the array sent still holds the value 14.